On a Sunday, the week view of the meal log shows the wrong week. The week is meant to run Sunday to Saturday, but on a Sunday the app shows the week that started the Sunday before, so today's meals are missing from it. Also, after the week is loaded, the header total does not include the meals for that week. On a Sunday, the week should start that same day, list today's meals under it, and the header should show the total for that week.

The week start is found by taking now, moving to Monday with withDayOfWeek(1), and going back one day to reach Sunday. Joda weeks run Monday to Sunday, so on any weekday this gives the Sunday just before. On a Sunday, though, withDayOfWeek(1) goes back six days to the Monday of the week that is ending. Subtracting a day then lands on the previous Sunday. The fix is to move forward one day before snapping to Monday. On a Sunday that gives tomorrow's Monday, so the start is today. Monday to Saturday stay in the same Joda week, so nothing changes on those days.

This calculation happens in three places. One is getListMealByWeek, which builds the request window in London time. Another is the merge in the background task. The last builds the seven empty weekMeals slots. All three need the same shift, or the slots and the fetched meals will disagree about which Sunday is day 0. The last two use the default zone rather than London, and I am leaving that as it is. The merge also never adds each meal's calories to totalCaloriesInDay. I will add that so the header can show the week's total. Whether that field needs to be reset before the loop still needs a look.

The test should fix the clock at a Sunday morning, 2026-12-20. It logs one meal on the Saturday before and one on the Sunday. It then checks that the list has seven rows, starting with Sunday showing 114.00 Cals and ending with Saturday showing 0.00 Cals. That shows the Saturday meal is left out. After a pause and resume, the header should read 114.